The scroller draw view's names do not match what they do. The public setter called setSize actually changes the scroll speed, and setOpacity actually changes the direction. In the constructor, locals named strokeWidth, color and alpha hold the first colour swatch, speed option and mode level. Callers and readers are misled. The setters should be renamed to setSpeed and setDirection, and the locals named after what they hold, with no change in behaviour.

Today the constructor reads COLOR_SWATCHES.get(0).color into a local named strokeWidth. It reads SPEED_OPTIONS.get(0).value into one named color, and MODE_OPTIONS.get(0).level into one named alpha. It passes them with size into AttributeMode in that order. The values reach the right slots, but the names say otherwise. The public setters have the same problem: setSize writes attributes.speed, and setOpacity writes attributes.direction. Each mismatch invites a caller to pass the wrong kind of value.

I am renaming rather than restructuring. The locals become color, speed and direction, and they keep the same positions in the AttributeMode call, so the object built is identical. setSize becomes setSpeed and setOpacity becomes setDirection. Both keep their chaining return of this, and setDirection keeps its existing body apart from the parameter name. I am not adding a separate setter for real size or opacity, because nothing here asks for one. The initial attributes still come from the first entry of each option list, so each list still needs at least one entry.

Renaming public methods breaks callers. The activity's onColorChanged takes a SpeedOption and calls setSize, so it has to switch to setSpeed. Its comment saying the first listener changes the size should say speed. Any other callers of setSize or setOpacity in the project still need a look. A test should confirm three things: setSpeed changes only attributes.speed, setDirection changes only attributes.direction, and a freshly built view's attributes equal the first colour, speed, font size and mode entries.